The user id from ChantixPreferences.getUserId() currently comes from whatever the access-code screen holds, not from what was saved. Once that screen's field is cleared, or on a later launch, the id is lost. It should return the stored id so it persists after sign-up.

Right now getUserId() is a static method that ignores the preferences entirely. It just returns ConfirmationActivity.loginCode, and its own doc comment admits that this is not what saveUserId stored. So the id only exists while that static field on the activity is set. Anything that reads it after the field is nulled, or after the process restarts, gets null or stale data. It also makes this utility class import an activity, which is an odd dependency direction.

I'll have it read the stored value instead, through getInstance().getItem. The key is the R.string.user_id string, resolved via ChantixUtils.getCurrentContext(), with null as the default when nothing is saved. That swaps the ConfirmationActivity import for R. I'm assuming saveUserId writes under that same key; I still need to confirm that. The test should clear loginCode after the sign-up flow and assert that getUserId() equals the SHA-256 hash of the code, which is what was stored.